The shared endpoint and status-code names are confusing and inconsistent. The value that every payment flow and many screens compare against to mean "request succeeded" is named like a counter. Endpoint names mix "Api" and "Url" styles. The same user base-info endpoint is reached under two different names.

The Lakala and AdaPay order responses each have their own parse routine. Their fields look like plain top-level values that a general parse routine should handle.

Names should say what they hold, and duplicated parsing should go away. Payment and profile behaviour must not change.

In the payment helper, each order flow sends a request and parses the reply into a HashMap. It reads the status under ApiEndpoints.statusCodeKey and branches on whether that status equals ApiEndpoints.pendingCount. The flows are the Alipay order (ret and retmsg), Lakala (lakalaResponse and payOrderNo), WeChat (mch_id and prepay_id), AdaPay (payInfos) and the 10076 case in the handler. The pay order endpoint is built from ApiEndpoints.payOrderApi. Lakala and AdaPay replies go through JsonParser.parseLakalaOrder and JsonParser.parseAdaPayOrder. The other two order flows use parsePayOrder.

The trouble is the names, not the logic. Every one of these branches is commented or used as the success path, yet pendingCount reads like a number of pending items. So I am giving the constant a name that says it is the default success code. I am also moving endpoint constants to a single "Url" naming style: payOrderUrl, replayBandUrl, userRankInfoUrl, searchUserUrl and getProfileAchieveUrl. Both baseInfoApi and BASE_INFO collapse into userBaseInfoUrl.

I could keep pendingCount as an alias next to the new name. That would leave two spellings of one meaning, which is what caused the confusion. Instead I am renaming at every use site. That includes the status checks in the card fragments and the search activity, and the explanatory comments in CardOwnFragment that name the constant. Further files probably use these constants too, so a project-wide search for each old name is needed before removing it. The renamed constants must keep the exact values they had. If the success code or any URL drifts, every success branch silently flips to the error path.

For the two parser changes, I want Lakala and AdaPay to use the general JsonParser.parse. The code after parsing only reads the status and message keys plus one or two flat string fields. That holds only if parse puts statusCodeKey as an Integer and messageKey as a String in the map. It must also surface lakalaResponse, payOrderNo and payInfos as Strings. I still need to look at parse and compare it with the two dedicated routines for this. If either dedicated routine unwrapped a nested object or renamed a field, dropping it would break the cast or leave the URL null. The Lakala path casts the status with (int) and AdaPay with (Integer). If parse ever leaves the status key out, both throw on unboxing. I am keeping parsePayOrder for Alipay and WeChat, because those read fields a generic parse may not produce the same way.

Edge cases in the existing logic stay as they are. The -770 status in CardFragment and SearchRoomActivity still counts as success alongside the default code. AdaPay still hands payInfos to listener.reloadUrl. The Lakala path still checks lakalaPayUrl for emptiness before using it. The dedicated Lakala and AdaPay parse routines can be removed once nothing else calls them; that also needs a search.

Tests should pin down three things. The renamed success constant must equal the old value. Each payment flow must take its success branch on that code and its error branch on another, so a success reply reaches reloadUrl or launches the payment. For the Lakala and AdaPay replies, the general parse must yield the status code, message, lakalaResponse, payOrderNo and payInfos with the same types and values the dedicated parsers gave.